In the account menu change view, updating the membership list after the view has already been populated does nothing visible. The list stays as it was on the first call. Later updates through setMembershipList should show the current accounts so users see up-to-date memberships.

When the view refreshes, it checks whether `adapter` is already set. If so, it only calls `notifyDataSetChanged()` on the existing one. That adapter was built from `membershipList.toMutableList()`, which is a copy. So notifying it re-renders the old snapshot, and any list passed in later through setMembershipList never reaches the screen. The comment above that branch even admits that only the first call's list is shown.

I could give the adapter a method that swaps its data in place. That would mean changing the adapter class, though, and nothing else needs to change for this. Instead, the refresh branch builds a new NUILoginViewAdapter with the same arguments as the first-time branch: a fresh copy of `membershipList`, `formerLoginType`, `onSwallowClickListener` and `NXPService.authenticationEnvironment`. Then it assigns that new adapter. Keeping the copy semantics means later outside mutation still doesn't leak in. I'll also update the comment so it describes the new behaviour. A test should call setMembershipList twice with different lists and assert that the displayed item count and entries match the second list.